The premium ticket binding calls its data-binding base class and helpers through short names like `l()`, `r()`, `d()`, `p()`, `x()`, `C2.l.n` and `Z6.e_2.m`. These read as nothing and hide which binding lifecycle step each call is. The sibling premium and OCR bindings have the same problem. I want the class to use the standard data-binding names throughout, including its comments, with no change in behaviour. Reviewers should be able to follow dirty-flag handling, rebinds and included-row propagation, and the class should compile against the base class's named API.

Today the ticket binding extends PremiumTicketsBinding and drives everything through single-letter members whose meaning is unclear. `C2.l.n` builds the bindings array from the root and the includes table, `s9.f_2` with `J` describes the four included user-status rows, and `v` tags the root. `l` resets mDirtyFlags to 0x1000 and invalidates the included rows, `r` schedules a pass, `b` notifies a property id, and `d` is the bind pass itself. `j` reports pending work, `p` receives observable field changes and `x` routes variable ids 28 and 104. The comments quote these same letters ("overwritten by l()", "every field mask in d()"), so even the documentation can't be read without a lookup table.

These are the ordinary ViewDataBinding lifecycle methods under names nobody would guess. So I rename each override and call to its data-binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, notifyPropertyChanged, requestRebind and mapBindings. The helpers get the same treatment. `Z6.e_2.m` becomes TextViewBindingAdapter.setText, `C2.n_2.c` becomes ViewDataBindingKtx.updateStateFlowRegistration, `C2.l.t` becomes safeUnbox, and `C2.l.g` becomes getColorFromResource. The inherited field `e` becomes `root`. I could leave the short names and just annotate them, but these are overrides of the base class, and annotations would drift. The sibling bindings (PremiumPurchaseBinding2, PremiumSubscriptionBinding, OcrNoticeBinding) are moving to the same names, so this file has to follow or it won't compile against the renamed base.

Some renames are more than text. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `p` took `(localFieldId, fieldId, object)`. The body compares `fieldId` by name, so the masks it sets stay the same as long as callers pass arguments in the new order. I still want to confirm that every dispatcher into this method agrees. `getColorFromResource` takes the view first and the color id second, which reverses the argument order of `C2.l.g`. Getting that order wrong would mean passing an int where a view is expected, which the compiler should catch. The includes holder becomes `androidx.databinding.PublicIncludedLayouts(10)` with `setIncludes` for slots 0 and 5, keeping indices 6–9 and layout 2131558846.

Behaviour must not move. The bit layout stays as it is: 0x1 through 0x200 for fields, 0x400 for the binder, 0x800 for the state and 0x1000 for a full rebind. The masks 0x1ad9, 0x1801, 0x1808 and the rest stay too. The listeners are still created before `invalidateAll()` in init, because the full rebind attaches them. `invalidateAll` still replaces the pending bits rather than OR-ing into them. The included footer, ticket list, header and tickets rows are still invalidated, checked for pending work, and executed in that order. Only the call form changes, from `includedFooter.e()` to `executeBindingsOn(includedFooter)`. I also need to check that `executeBindingsOn` is reachable from this subclass.

The comments get rewritten to the new names so they keep their meaning. For example, the note that 0x400 is tested by no mask in executeBindings(), and the pairing of updateStateFlowRegistration indices 0, 3, 4, 6, 7 and 9 with their bits. This is mechanical, but the sibling files and any other references across the project still need a look so no stale letter names remain in comments.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings() is true, and after executePendingBindings it is false. setVariable(104, state) and setVariable(28, binder) return true, and any other id returns false. Calling onFieldChange with local field 0 and field id 0 marks work as pending again. Executing with a state whose number of pages is null still produces the zero-count description and hides nothing unexpectedly. Each included row receives its title, icon and click listener on the first pass.